The terms-and-conditions tooltip screen is hard to read and maintain. Its view-binding fields have meaningless single-letter names, so it is hard to tell which one is the toolbar, the web view, the checkbox or the agree button. It also depends on binding, extension and listener types from short, unclear packages instead of the app's own. I want this screen to use the app's standard layout binding, descriptive view names, and the shared show/hide helpers, matching the plain T&C screen. Behaviour must stay exactly the same: title handling, the empty-content note, the link, the checkbox and the agreement tooltip.

Today `TncTooltipFragment` binds to `TncBinding` and reaches its views as `w`, `y`, `u`, `x`, `t`, `s` and `v`. Reading the code, `w` is the toolbar (title and left-image click), `y` is the WebView, `u` is the empty-content text, `x` is the HTML "general terms" link, `t` is the agreement checkbox, `s` is the agree button, and `v` is the anchor for the agreement tooltip in the companion's check. The names are unclear, and the imports come from equally unclear packages: `databinding`, `extension.hide`/`show`, and `listener.TncTooltipListener`. Nobody can tell the views apart without the layout open beside the code, which is the real problem.

The plain `TncFragment` is moving to the same layout at the same time, so I point this fragment at `LayoutTncGeneralBinding` in `com.base.app.androidapplication.databinding`. I use the names that binding generates: `toolbar`, `webView`, `emptyText`, `tvTncGeneral`, `cbAgree`, `btnAgree` and `llAgree`. I could keep `TncBinding` and only rename the layout ids behind it. But that would leave two bindings for one screen shape and keep the unclear package alive, while the sibling `TncFragment` settles on the shared one at the same time.

`hide` and `show` come from `com.base.app.Utils`, as in the other screens being updated. The listener interfaces move into the app's tnc package, with `TncTooltipListener` extending `TncListener` and adding `goToTncDetail`. This fragment probably already sits in that package, so I drop the `listener.TncTooltipListener` import rather than replace it. That is worth checking when it compiles. `extension.fromHtml`, `tooltip.TooltipBuilder` and `util.ViewVisibilityUtils` stay as they are. I am not moving them in this step.

The work is a rename, so the logic must carry over line for line. The title is set only when the `PAGE_TITLE` argument is non-blank, otherwise the layout's default stays. `CONTENT_HTML` is trimmed, so whitespace-only content counts as empty: the web view is hidden and the empty text shows `note_error_empty_tnc`. Non-empty content is loaded as "text/html" in "utf-8". JavaScript stays on, the database off, and caching is `LOAD_NO_CACHE`. The link still calls `goToTncDetail`. The checkbox still has both a checked-change listener and a click listener. The agree button still calls `onAgree` directly, and its label is `ok_mengerti`. In the companion, the tooltip still shows only when `cbAgree` is unchecked, now anchored to `llAgree` instead of `v`. I must map each old letter to the right view. Swapping `v` and the checkbox, say, would anchor the tooltip to the wrong view and still compile.

Other pieces need a look alongside this. The shared layout must actually declare ids that produce those binding names. The `DataBindingUtil` inflate call in this fragment, which I am not touching here, should be checked to make sure it returns `LayoutTncGeneralBinding`. Every host that implements `TncTooltipListener` has to import it from its new package. Any remaining users of the old `TncBinding` or `extension.hide`/`show` need the same migration before those can go away.

A test should pin down the behaviour the renames could quietly break. With blank or whitespace-only `CONTENT_HTML`, `emptyText` is visible with the error string and `webView` is hidden. With real content, the reverse holds. A blank `PAGE_TITLE` leaves the default title. Tapping `tvTncGeneral` reaches `goToTncDetail`, and tapping `btnAgree` reaches `onAgree`. The agreement check shows the tooltip only when `cbAgree` is unchecked, anchored on `llAgree`.